The program workouts screen looks up each day's thumbnail by the program's key, while the program list looks up thumbnails by the program's image name. When those two values differ, day thumbnails probably fail to load. Day thumbnails should follow the image name too. Tap handling for day rows should use the same shared item listener as the other program screens.

Right now the day row builds its thumbnail path as "ProgWorkThumbs/" + program.key + "_" + (position + 1) + ".jpg". The comment above it says the suffix is 1-based, and that part is correct. The prefix is the issue: the program list reads program.image for "ProgThumbs/", and the workout entries use an image field for their own thumbnails. Keying day images off key only works while key and image happen to match. I'll switch the prefix to program.image and keep the +1 suffix exactly as it is. I still need to check what loadAssetBitmap returns when an asset is missing, since that decides whether a mismatch shows up as a blank image or a crash.

The other change is to the two setOnClickListener calls in this adapter, for the day row (mode 6) and the ProgramViewHolder3 row (mode 7). They move from ProgramWorkoutClickListener to the shared ItemClickListener3. The week selector (mode 4), the program workout list (mode 5) and the program list (mode 2) are moving to it too. The mode numbers stay the same, so that listener has to handle 6 and 7 the way the old one did. A test should check the thumbnail path for a program whose key and image differ, and that taps in modes 6 and 7 still open the same destinations.